The loaders still call the API through the old method names, such as getResponses for the report history, and import LocationFilter from the old model package. They need to point at the renamed API methods and the relocated model so the project compiles and each loader fetches the right data.

RecordFetchTask builds its request by parsing the account id with Integer.parseInt and calling api.getResponses with that id, the query and the current time. It then maps the JsonObject into a LocationFilter imported from model. The API interface now has clearer, endpoint-specific method names, with getReportHistory for this call. LocationFilter has also moved to app.model. Until both references are updated, this loader no longer compiles. The fix is to swap in the new method name and the new import and keep the arguments and the mapping as they are. A compatibility alias on the API would only keep the confusing name alive.

The parse still runs before any request, so a non-numeric account id still throws NumberFormatException. The sibling loaders also need updating: RecordUpdateTask to updateMessage, and RelatedListFetchTask to getSmartPanics and getMessages. Any other users of the old model package probably need a look too. A test should check that a fetch calls getReportHistory with the parsed id and maps the result into an app.model.LocationFilter.